When the tab menu layout gets a null or empty list, it stores that list anyway. The fragments and adapter are left unchanged, so the tabs still shown no longer match the stored data. An empty or missing update should leave the menu exactly as it was, data included.

Right now setData assigns this.menuList = list before checking anything. Only then does it test menuList for null or size zero, and in that case it just logs. The existing comment admits that the field gets replaced while the fragments and the adapter stay built from the previous list. Any code that indexes menuList by tab position would then read a null or empty list while the old tabs are still on screen. That probably means a crash or wrong content.

The simplest fix is to check the incoming parameter and assign the field only inside the non-empty branch. I considered clearing the tabs on an empty list, but that changes the visible behaviour, and the current intent is clearly to keep things as they were. The rebuild logic inside the branch stays as it is. A test should call setData with a valid list, then with null and with an empty list, and check that menuList and the tab count are unchanged after each.